Some Robolectric tests, such as the voice playback test and the notes share-preview test, hold an ActivityController in a local variable just to call get() on it once. This adds an import and extra lines for no benefit. The tests should be tidied into the plain chained form while behaving exactly as before.

In the voice test, I build VoiceActivity with Robolectric.buildActivity(VoiceActivity.class, intent).setup(). I store the result in an ActivityController local named controller, and then immediately call controller.get() to obtain the activity. As far as the visible code goes, nothing else touches controller. It is never used to pause, destroy or recreate the activity. The same pattern appears in NotesTest for ShareSelectTextActivity. Since setup() returns the controller, I can chain get() directly and drop the local. The ActivityController import in both files then becomes unused, so it goes as well.

I keep setup() rather than switching to something like create() or a partial lifecycle. The test relies on the full lifecycle that setup() drives: it waits for the tTitle text to load and then clicks the play/pause button. Behaviour must not change, so the existing assertions are the check. I still need to look further down each method to confirm controller really has no later use before removing it.